The transport type used to assemble event records is called `Task`, even though it builds events and is not a task. Next to `TaskRunnable` and `ResultTask` the name misleads readers. It should be named for its role so that event-building code reads clearly, with no change in behaviour.

In TowelStore, the loop that attaches metadata gets `record.event.toBuilder()` and holds the result in a `Task` local. It then calls `addMetadata` for each entry in the id's metadata set and puts the rebuilt event back through `iterator.set`. The type is a builder: the call sites set fields such as `transportName`, `payload`, `metadata` and `code`, then call `build()`. Only the name is wrong. I am renaming the type to `EventBuilder` rather than only renaming locals, because the confusion sits in the type name itself.

This is a pure rename, so every user has to change together. That covers the import and local in TowelStore, `MlEventLogger`, the cursor-reading loop in `EventStoreHelper`, its comment about `code` staying unset, and the `save` helper in `EventStoreTest`. Other references, including the return type of `toBuilder()`, probably need the same update and still need a look. Nothing new needs a test. The existing store tests should keep passing unchanged, which would show that metadata merging and batch order are unaffected.